Sharing to QQ silently does nothing for users who have a valid QQ login session. Tapping share in the basement screen, and the same way in the other screens that share to QQ, should always open the QQ share flow, whatever the login state.

Right now the QQ share method in BasementActivity builds the Bundle (req_type 2, title, summary, targetUrl, audio_url, appName) and calls mTencent.shareToQQ only inside `if (!mTencent.isSessionValid)`. So once a user has a valid QQ session, the method returns without doing anything and shows no feedback. Sharing does not need a login session, so gating on it is simply wrong. It is inverted, if anything. The fix is to drop the condition and always build the params and call shareToQQ with the same listener iu. I'm not flipping the check or adding a login step, because the share API doesn't depend on session state.

The same guard appears in SubjectActivity, CalenderShareActivity, MineFragment, CourseDetailActivity and VideoDetailActivity, so I'm removing it there too for consistent behaviour. A test should confirm that shareToQQ is invoked both with and without a valid session.